Tapping the avatar on the Mine tab should open the picture selector so the user can pick a new profile photo, but this version of the selector has nothing to show the phone's images with. The gallery needs to open and display them, and a test should cover this.

In FirstMineFragment, once permissions are granted, the code calls PictureSelector.create(...).openGallery(PictureMimeType.ofImage()), then sets the theme, single selection and cropping. It never gives the selector an image engine, and this version of the library needs one to load thumbnails and previews. So I need to pass one in through imageEngine(). Rather than tie it to the app's existing ImageloaderUtil, I'll write a small engine in lib_common, PictureImageEngine, that sets local URIs on the ImageView with setImageURI. For long images it hands the URI to SubsamplingScaleImageView. Folder and grid loads go through the plain loadImage path. That is enough for local files and does not depend on another loader's lifecycle.

In AccountTest, the existing avatar test skips the tap and goes straight to a picked temp file. I'll grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, tap img_icon, and assert that the next started activity is PictureSelectorActivity. That covers the permission path into the selector before the test moves on to the picked file.